The service and the lock-list activity each keep their AppLockStore instance in a field named `lockManager`. The name suggests a manager that enforces locks, when the object only stores and queries the locked packages. Rename the field so it says what it holds, with no change in behaviour.

In AppLockService the field of type AppLockStore is called `lockManager`. onCreate builds it from getBaseContext and reads queryItems into lockedPackages. The ContentObserver's two onChange overloads also re-read lockedPackages through it. The store is only a persistence layer, so "manager" misleads anyone reading the monitor logic. Renaming the field to `lockStore` matches the type name. I am renaming rather than adding a wrapper or changing the type because the only problem is the name.

The field is private, so nothing outside the class depends on it. Every use inside the service has to follow the rename: the declaration, the assignment in onCreate, and each queryItems call. AppLockActivity has its own private field with the same old name, used in the addItem loop and the click handler's addItem/removeItem calls. I will rename it too so both classes stay consistent. A compile is the main check. Beyond that, a test should confirm that the locked-package list still refreshes when the observed URI changes.